The waveform in the editor can only be zoomed and panned along time. A pinch or a drag does nothing to the vertical axis, so quiet passages stay tiny and there is no way to look at amplitude detail. A vertical pinch should zoom the amplitude and leave the time span alone. A vertical drag should scroll the amplified view, and it should stop at the axis bound without changing the zoom. Flings should carry on vertically too. Tests also need to confirm that a marker added after a pause lands where the playhead stopped.

Right now the graph view's scroll handler turns only distanceX into a viewport change through setViewportX. The fling starts the OverScroller with zero Y velocity and a zero Y range. The scale listener records only the X span and zooms at the focus X, and it ignores the gesture when the X span is zero, which is the case when the fingers sit above each other. So vertical input is thrown away on purpose. The class comment even says the zoom works along X only. That comment needs rewording: a pinch now zooms along X and Y, and the mouse wheel still zooms along X.

In the view, the scroll handler should map distanceY to viewport units using the viewport height over the content height. It then calls a viewport setter that takes both axes and clamps top to the Y axis bounds, keeping the height fixed. The fling gets a startY worked out from the top against AXIS_Y_MIN and AXIS_Y_MAX, plus a Y range of the surface height minus the content height. The scale detector needs a last Y span next to the X one, and each axis zooms only when its own span is positive. Fingers side by side have no Y span, and fingers one above the other have no X span. That keeps a vertical pinch from changing the time width, and it keeps the existing horizontal pinch behaving as it does today. Other code in the view that reads the viewport, such as drawing and the computeScroll path for Y, probably needs a look too.

The test harness's touch helper always puts every pointer at y 50, so it cannot express a vertical gesture. I'll keep touch as it is for the existing horizontal tests and add a touchAt that takes a y for each pointer. touch then fills a y array with 50 and delegates to it, so none of the current tests change.

For the test of the zoom, after the existing pan-and-tap checks I pinch vertically at x 100 around the middle of the wave. I put the first finger down, then the second as a pointer-down with index 1. Five moves then push the fingers 60 px further apart each time, followed by pointer-up and up. The viewport width must equal the panned width within 1e-4, and the height must fall below 0.6 of the full 19998 range. Next, two one-finger drags of 60 px down, each sent in two moves, should each shift top by 60 times the height over the view height. The expected top is floored at -9999, so the second drag shows the clamp. In both drags the height must stay the same within 1e-2. A downward finger gives a negative distanceY, so top decreases, and that matches the expected formula's sign.

The risk I see is the scroll handler rescaling the height when it clamps. The shared setter has to shift the viewport rather than shrink it at the bound, and that is why the test checks the height on the clamped drag too. Flings are harder to assert in Robolectric, so I'll leave them to the code path mirroring X.

Separately, in the playback test I want to pin down that a marker added while paused takes the paused position. After playFor ends in a pause, I click add_marker and read the first marker through AudioSessionDB.dbHelper.getMarkers for the current session. Its start in microseconds, divided by 1e6, should match the time played up to the pause, within 0.1 s. That needs Cursor and Arrays imports in the test file.